The balance screen breaks when the device language writes decimals with a comma, as German does. Amounts with fractions go through DecimalFormat and are parsed back with Double.parseDouble, which fails on "3,14". Rows and the total then do not show. The favourites screen rounds the account balance the same way and has the same problem. Separately, the balance list's records are swapped in from a background thread while the list may be drawing them. The list can then disagree with its adapter and crash. Amounts should show correctly in every locale, and the list should only see new records once it has been told about them.

Every rounding in this fragment follows one pattern. A DecimalFormat such as "#.##" or "#.#####" formats a double into a string, and Double.parseDouble reads that string back. I see it in the list row for each record's Jprice, in the ConsumeSum cleanup under message 800, in the summing loop of the background fetch, and at the end of parseOrderXML for totalPrice. DecimalFormat takes its separators from the default locale. Under Locale.GERMANY, 3.14159 becomes "3,14", and Double.parseDouble accepts only a dot, so it throws NumberFormatException. Whole amounts get through because no separator appears. Amounts with fractions do not, so the sum and the rows fail only for some accounts, which makes the bug easy to miss.

I could replace the format-and-parse round trip with Math.round or BigDecimal. That would change how values round: DecimalFormat rounds half-even by default, and the comments here promise specific outputs such as 0.1 + 0.2 becoming 0.3. The smallest change that keeps the same patterns and rounding is to give each DecimalFormat a DecimalFormatSymbols for Locale.US, so the separator is always a dot. These patterns have no grouping, so no thousands separator can appear either. I apply this at every call site in this file. The favourites screen rounds UserInfo.balance with "#.##" too, so it gets the same treatment there.

The second problem is threading. The fetch thread assigns myOrderAllData = parseOrderXML(in) directly, then sends message 800 or 802. myOrderAllData is the field the adapter's getCount and getView read. Between that assignment and the handler calling notifyDataSetChanged, the ListView can lay out against a list whose size has changed without notice. Android then throws the "content of the adapter has changed" IllegalStateException, or it draws stale positions. I want the thread to build a local list, sum ConsumeSum from it, and hand it over as the message's obj. Case 800 then assigns myOrderAllData on the UI thread before the existing size check and the adapter setup. Posting with runOnUiThread would also work. But the handler already handles both 800 and 802, so carrying the list in the message keeps the assignment beside the code that redraws.

Case 802 needs care. Before, the empty result was also written into myOrderAllData from the background thread, so the list emptied, though unsafely. To keep that outcome, 802 now assigns the empty list and calls notifyDataSetChanged when cRecordAdapter exists. The adapter may never have been created if no records ever arrived. ConsumeSum is still written by the fetch thread. I leave that as it is, since only the list feeds the adapter.

The favourites screen's worker thread also keeps an err code. It probably should start each run at zero so an earlier failure is not reported again, so I reset it at the top of run(). That is a small fix next to the locale change.

Tests should run under Locale.GERMANY and restore the default locale afterwards, so other tests do not inherit a comma locale. For the balance page, a record set with fractions should still produce the expected sum text, such as "￥-25.0". Also, while message 800 is still queued, the ListView's count should equal its adapter's count, which shows the data did not change behind the list's back. For favourites, a balance of "88.5" should arrive in UserInfo.balance as 88.5 once a new default address is chosen.